In CCESController, the method that loads Lisp functions from an XML stream names its list parameter `lispUsers`, though it holds LispFunc items. The name misleads readers into thinking it loads users. The parameter should be named after what it actually holds, with behavior left unchanged.

LoadLispFunc takes an ObservableList<LispFunc> and an InputStream. It clears the list, parses the stream with a DocumentBuilder, builds a LispFunc item per element (setting fields such as A03Group from child nodes), and adds each item to the list. The parameter is called lispUsers, which is probably a leftover from a similar user-loading routine. Nothing about it relates to users, so the name misleads anyone reading or reusing the method.

I'll rename the parameter to lispFuncs and update its two uses inside the method, the clear() call and the add(item) call. Because it is a parameter, callers pass it by position and need no edits. No logic, parsing or exception handling changes. I'll scan the method body for any other reference to the old name so nothing is left dangling. A compile is the main check. No behavioral test is needed beyond confirming that loading still fills the list as before.